The dock's turn state lives in GlobalData under the name "selected id", which reads like a UI selection, not the state machine value (0 week end through 7 game won) that the dock, the week logic and the tests all check. The accessor should be named for what it holds, so that the splash, arrival, departure and milestone code, and the tests that wait on these states, read honestly.

In this test helper, tapSplash only taps when GlobalData.getSelectedId() is 1. toDock loops, up to 60 times, until the value is 3 and the dock is not paused. The travel helper waits, up to 30 times, until the value returns to 1. Each of these checks reads the dock state machine's step. That step is the number the DockedActivity switch branches on: 0 ends the week, 1 docks, 2 is arrival, 3 is the single-player dock, 4 is departure, 5 starts the week, 6 is the final score and 7 is a won game. The name "selected id" hides that meaning, and the comments around it have to keep explaining it.

I am renaming the getter and setter pair to getGameState and setGameState in GlobalData. I am not adding a second name next to the old one, so nothing can drift back to "selected id". Every caller moves in the same step: DockedActivity, the profiteer subclass's milestone check, Play, both Hub helpers, and the Navigation, EndOfGame and Week tests. The comments that say "selected id" need the same update. No numbers or conditions change, so the existing assertions on states 1, 2 and 3 still describe the expected behaviour. A clean compile plus those tests passing unchanged is the check I need. I still need a search for any remaining getSelectedId or setSelectedId callers in files I have not opened.